When the server returns code "0004", every observer calls the view method `onDetach2`. That name says nothing about what is happening: the session token has expired. The method should be renamed throughout the view interfaces and all their callers, so the expired-token path is obvious to readers and is handled the same way everywhere.

In `SaveDocumentObserver.onNext`, when the view is still attached, code "0" calls `onSaveSuccess`, and "0004" (matched case-insensitively) calls `onDetach2`. Any other code passes `getDesc()` to `onSaveFailure`. Every other observer follows the same pattern, except that SearchBuildObserver shows the fixed `common_nothing` string instead of the server's desc for other codes. Some match "0004" with `equals` and some with `equalsIgnoreCase`. The problem is the callback's name. It suggests some lifecycle detach, not an expired token. One class comment even says a response is dropped when `onDetach2` returns null, when it means `getView()`. I will rename the callback to `onTokenExpired` and update the comments that mention it.

This has to be a pure rename. Each branch keeps its condition, its case sensitivity and its null-view handling exactly as they are. The view interfaces that declare the method, and the activities or fragments that implement it, must be renamed in the same change or the build breaks. Those still need a look. A test should check that a "0004" response reaches `onTokenExpired` and that "0" and other codes still go to their existing callbacks.